InitActivity's local names are hard to follow. The activity class name is held in a variable called aName, and the device identifier fetched in two permission paths is stored in a variable called uid. That clashes with the SDK's real user uid in SdkConfig and invites confusion. The init response observer also takes a raw ResultContent, so the result's body type is not visible at the call site. I want the names to say what the values are and the observer typed to the init body. Behaviour must stay exactly the same. This belongs with the naming cleanup going on across the SDK.

Right now the activity lifecycle callback stores activity.getClass().getName() in aName and compares it against manifestActivityNames and then sdkActivityNames. A match in the first marks the activity as a host activity, and a match in the second hides the float ball. Both the permission-granted branch and onRequestPermissionsResult call DeviceInfoUtils.getDeviceId(), keep the result in a local named uid, and copy it into SdkConfig.deviceId, using an empty string when it is empty. That name is misleading, because SdkConfig.uid is the logged-in user's id and JqGameHandler sets it on login. Anyone reading InitActivity could reasonably think the device id feeds the user uid.

The fix is purely local renaming: activityName and deviceId. I am keeping the duplicated device-id lines in both places rather than pulling out a helper. A helper would be a structural change, and this pass is only about clarity. The observer's onNext currently takes a raw ResultContent. I will parameterise it as ResultContent<ResultInitBody> to match what the init request returns. I still need to confirm that the surrounding Observer is declared with that same type argument, or the override won't compile. I also need to check that handleResult accepts a typed ResultContent, which a raw or matching parameter would.

I see no edge cases, since no logic changes: the empty-string fallback and the requestCode == 1 check stay the same. The related cleanup elsewhere, such as the onFail parameter renames and toJson, is separate. A test only needs to confirm that deviceId is still set on grant and cleared on denial, and that the float ball still hides for SDK activities.